ContentBuilder declares and casts its state slots with the opaque types u0_2 and v0.b1_2. A reader cannot tell from its constructors or its `when` branches which values are general mutable state and which is an integer state. Related UI classes that share these state objects are being moved to the standard Compose runtime types. ContentBuilder should do the same, so that its public constructors and internal casts state plainly what each slot holds. Its behaviour must not change: the same slot order, the same kind numbers, and the same reads and writes.

Right now ContentBuilder has a private seven-slot constructor and two public constructors that fix the kind and the slot order. The first public constructor passes kind 1 and takes onBack, an errorText, an integer state, an items state and a selected state. The second takes host, onChange, count, three state-like slots and an explicit kind. The `when` over the kind then casts the slots back. Kind 1 casts to u0_2 and v0.b1_2. Kind 2 treats stateA and stateB as u0_2. The else branch treats all five slots as u0_2 and sets progressState.value to false before it checks the result. The opaque names hide what these objects are. The sibling classes being retyped alongside this one suggest u0_2 maps to MutableState and b1_2 to MutableIntState. EmbedUrlLoader, ApplyChangesAction and FeedItemsContent now declare MutableState and MutableIntState in the places where they used to name u0_2 and b1_2.

I'll swap the v0.u0_2 import for androidx.compose.runtime.MutableState and MutableIntState. I'll change the parameter types of both public constructors and rewrite every cast to match. I will not touch the slot layout or the kind numbers. I could type the private slots more strongly, but they are deliberately shared across kinds, so they must stay Any?. Only the typed public constructors and the per-branch casts should carry real types. The y.f_2 scope type and ob.j_2 stay as they are for now, since nothing tells me what they correspond to.

The main edge case is cast compatibility. In kind 1, the constructor passes errorText into onChange, intState into stateA, itemsState into stateB and selectedState into stateC. The branch then casts from those same slots, so they line up. If any caller still builds its state objects through the old types, the casts would fail at runtime. So I need to look through every caller of both public constructors and confirm they now supply the Compose types. The second constructor takes stateC as Any?, so kind 2 can still receive a Function2 there. Likewise the else branch keeps receiving MutableState values in host and onChange.

For tests, I'd build a ContentBuilder through each constructor with real mutableStateOf and mutableIntStateOf values and invoke it. Kind 1 should then not throw on the casts. The else branch should still set progressState to false whatever the result. Kind 2 should still reach onItemClick from stateC. A compile check over the callers matters just as much as the tests.